In the multi-view list adapter, filter group headers, filter items and transition rows sometimes bind the wrong data. This happens while the list is updating, for example during diffing or item animations: a row can show another item's title or thumbnail, or show the clean button on the wrong filter. Each bound row should always reflect the item it is being bound for, so the pickers stay consistent while the list changes.

In onBindViewHolder, view types 5, 6 and 8 do not use the position argument that RecyclerView passes in. They fetch their item with getItem(holder.bindingAdapterPosition). The filter item branch also decides the clean button's visibility by checking holder.layoutPosition against the distinct list of selected positions. An existing comment already admits this is only correct while layout and adapter positions agree. During a bind, bindingAdapterPosition can be NO_POSITION or stale while updates are pending, and layoutPosition can lag behind the adapter. So a row can read a neighbouring item, or call getItem(-1) and crash, and the clean button can land on the wrong row.

The position argument is the contract here. RecyclerView is asking for the item at exactly that adapter position. I'll use position for all three getItem calls and for the membership test against distinctPos. The holder's position getters are still right for click listeners set up during binding, because those fire later and need the current position. I'm leaving whatever those listeners do as it is. The comments that described the old reads go away. distinctPos is built from the selection data, and it is compared against adapter indices. That matches position, not layout position, so the membership semantics now line up.

One edge case: partial rebinds with payloads probably route through the same code, so they also read the right item. A test should submit a list, then submit a reordered list that moves a selected filter. It should check that each bound FilterItem shows its own thumbnail and that the clean button appears only on the selected item. Transitions and group titles should also match their items after inserts above them.